Reading saved preferences goes through Utils accessors that carry an unclear "2" suffix: getInt2, getString2 and getLong2. Callers in the app and in the tests should use plain getInt, getString and getLong instead, so the API reads naturally and stays consistent across the codebase.

Today the WApplication test checks the saved PROCESSED_VERSION_CODE and CURRENT_CHAPTER through Utils.getInt2, with -1 as the default. The same suffixed readers are spread across the app. AppSettings, BibleAdapter, WApplication, WakeupReceiver and MainActivity all call getInt2, getString2 or getLong2 for keys like CURRENT_CAT, CURRENT_VERSE, USAGE_VERSION and LAST_WAKEUP_TIME. The suffix tells a reader nothing. The plan is to rename these readers to getInt, getString and getLong in Utils and move every caller over at once. Adding aliases instead would leave two names for the same call.

The argument order stays (context, key, default), and so do the defaults. That matters because -1 for PROCESSED_VERSION_CODE is what stops WakeupReceiver from launching anything before the first run. I still need to check that Utils has no existing getInt, getString or getLong with the same signature, or the rename will collide with it. The tests, this one included, stay the same apart from the call names. They should still show that after startup PROCESSED_VERSION_CODE matches the version code and CURRENT_CHAPTER is 1.